When a registered player's session is used up by a join from a different IP, a later join from the original IP throws a NullPointerException in the plugin. That join should be handled cleanly, without an exception in the log, since it is an ordinary sequence of joins.

The existing SecurityIT scenario ends with Vic rejoining from 127.0.0.14 and reaching the lobby. If Vic then quits and joins from 127.0.0.16, the stored session gets consumed, and the plugin logs an INFO line naming 127.0.0.14. When Vic quits and joins again from 127.0.0.14, the lookup probably finds no session and dereferences it anyway, which raises the NullPointerException. The cleaner fix is to treat a missing session as an ordinary case at the lookup site, not to catch the exception further up, where other faults would be hidden too. The exact code path still needs a look in the plugin sources.

The test extends the scenario with that sequence. It waits three seconds because the failure may appear asynchronously. It then uses JUnit's assertFalse to check that nothing printed since contains "NullPointerException", with the output as the failure message. This needs the static Assertions import.